In the gallery, tapping a tab that is already selected does nothing. After a user comes back from the Facebook photos screen with the Facebook tab still selected, tapping that tab again does not reopen it. Tapping the same tab again should open its screen again.

GalleryTabListener handles tab changes in onTabSelected. Going by its doc comment, tab 0 shows the device albums, tab 1 the Facebook photos and tab 2 the Instagram album. onTabReselected is empty, so TabLayout's reselect callback is dropped. When the user returns from FacebookAlbumPhotoActivity, tab 1 is probably still selected, and tapping it again counts as a reselect, which does nothing.

The simplest fix is for onTabReselected to call onTabSelected(tab). Reselecting then runs exactly the same path as a first selection. I'd rather do that than copy the per-tab logic or rearrange tab state. The catch is that reselecting tab 0 or 2 also reruns its handling, which probably just reloads the photo list. That seems acceptable, but it still needs a look. I'll update the class doc to describe the new behaviour. The test should select tab 1 twice and check that FacebookAlbumPhotoActivity is started each time.